App code fetches drawables, colors and dimensions through an unclearly named helper that lives in a third-party ads package. This makes calls like the shortcut placeholder drawable in WebLoadingView hard to read and ties the app to a library's internals. Resource lookups should go through the app's own clearly named helper instead.

Right now WebLoadingView, when it has no favicon bitmap (bb is null), builds a placeholder by casting i3_2.j(R.drawable.drawable_empty_shortcut_corner) to GradientDrawable. From its use, i3_2.j probably returns a drawable for a resource id. The same class, including .f (colors) and .h (dimensions), is used in ShortcutDao, BaseViewHolder, the edit-mode listeners and AFeedbackActivity. The helper sits under com.google.android.gms.internal.ads and its one-letter methods say nothing, so the app's resource lookups depend on an unclear type inside a library package.

I'll route these calls through util.ResUtil, using getDrawable, getColor and getDimension, in every caller at once so no imports of i3_2 are left behind. The behaviour has to stay the same. In particular getDrawable must still return a GradientDrawable for this shape resource, or the cast fails. I should probably also check whether callers such as setColor share one drawable instance. A test should load drawable_empty_shortcut_corner through ResUtil and check that it is a GradientDrawable.